The payment sheet's event handler has fallen out of step with the code around it. The sheet fragment now exposes its host-activity callback under a different name. The JSON parsing helper's result may also now be treated as nullable. As a result, this handler no longer builds. I want it brought back in line so that web-view alerts, cart alerts, purchase analytics, payment redirects and order-placed events behave exactly as before. Toasts should still reach the hosting activity, and a payload that fails to parse should still fail loudly rather than be silently skipped.

Today, PaymentEventHandler switches on the event name. For "purchase", "user-web-view-alerts", "payment-redirect" and "mobile::order.placed" it parses eventParam with JsonUtils.fromJson and immediately dereferences the result, for example by calling getAsJsonObject("details") or by reading fields off PurchaseEventModel. The alert branches forward messages through fragment.callBack?.onFragmentAction, choosing ShowElmerioSuccessToast for "success" and ShowElmerioFailedToast for any other alert-type. "user-cart-view-alerts" passes eventParam through unparsed.

The fragment's callback property is being renamed to activityCallback, so every callBack reference here has to follow. JsonUtils.fromJson probably now returns a nullable type, which makes the direct dereferences fail to compile. I could switch to safe calls or an early return on null, the way the redirect branch already bails out with ?: return when the url is missing. That would quietly swallow malformed events, though. Today a null from the parser would surface as a null-pointer failure at the first dereference anyway. Asserting with !! keeps that failure at essentially the same point, so a broken payload from the web side stays visible instead of becoming a no-op. The one difference is that the failure moves to the parse line rather than the first field access.

The change stays mechanical and keeps behaviour the same. The when branches, the toast types, the a_2 post on the web view and the main-looper handling for the order id stay as they are. Other callers of fromJson and of the old callback name elsewhere in the project probably need the same treatment, and they still need a look. The neighbouring cart code is also changing how it wires paymentListener and how it refreshes the cart. That work is separate, but it should land alongside this.

A test should pin several things down. A "success" alert must reach the activity callback with ShowElmerioSuccessToast and the message text. Any other alert-type must produce ShowElmerioFailedToast. A cart alert must forward its raw string. Finally, a payload that parses to null for a JSON branch must throw rather than be ignored.